The search results screen no longer builds against the current shared stream and video code. The scroll listener, the full-screen player view, the video view model, the adapters, the purchase and search view models, and a few widgets now have different member and parameter names, and the screen still calls the old ones. Topic and community screens are being updated the same way. I want the search results screen to compile again and behave as it does today: inline autoplay while scrolling, full-screen playback with back to close, mute sync, pausing on stop, and gated results.

Today `SearchResultsFragment` calls names that the shared components no longer expose. It calls `setFullScreenVisible`, `checkPlayback`, `resetPlayback`, `pause` and `release` on the `VideoStreamScrollListener`. It calls `fullScreenOnTop` and `setVideoPlaybackAvailable` on the video view model, and the search view model's `isAdvancedSearchEnabled` as if it were a property. It uses `uiState` on the purchase view model and `fullScreenVideoView` on the binding. It asks `SearchResultsAdapter` for `getMessagePairAt` and `getMessageIdAt`. None of this is a behaviour change. The callers are out of step with the APIs, so I go through each call site and map it to the current name, keeping the same intent.

Most of the mapping is one to one. `checkPlayback` becomes `forceUpdate`. `setFullScreenVisible(true/false)` becomes `setBlockUpdates(true/false)`, which still stops the listener from touching inline players while the overlay is up. `pause` becomes `pauseCurrent`, and `fullScreenOnTop` becomes `isFullScreenOnTop`. The binding's overlay is now `videoView`, and its `bind` takes `stableId`, `thumbnailUrl`, `prefetcher` and `onDismiss`. The listener's constructor takes `prefetcher`, `getVideoUrl` and `getStableId`. `loadSymbolCounts` now takes `query` and `domain`. The muted collector goes straight to `adapter?.setVideoMuted`, the same method the topic screen now calls. On the view holders, `release` becomes `releaseVideoPlayer`. Other renames are `clearBackHitAction` on the toolbar, `setWaiting` on the wait indicator, `liveUiState` on the purchase view model and `generalUtilsV2` for crashlytics logging.

Two mappings need more thought. The listener has no separate release any more, so `onDestroyView` calls `resetCurrentPlayback`, as the topic screen does. `releaseVideoHolders` and `VideoPlayerPool.reset()` still run right after it, so pooled players are still freed. I still need to check that resetting does not leave the listener holding a player past view destruction. Second, the old `setVideoPlaybackAvailable` call becomes `setLocation(VideoLocation.SEARCH_RESULTS_PAGE)`. I need to confirm that setting the location is what now enables playback, and that `VideoLocation` is imported.

For the position lookups I would rather not add near-duplicate methods to `SearchResultsAdapter`. The topic screen needs the same two lookups. The shared answer is a pair of functions on `StreamAdapterV2`. One gives the (video url, thumbnail url) pair at a position, and the other gives the `stableId` the player is pooled under. Both return null for rows without video. The search screen imports those, which assumes `SearchResultsAdapter` is a `StreamAdapterV2`. That is probably true, but I should confirm it, because the calls in `getItemPairAt` and `getItemIdAt` rely on it.

One edge case matters. `searchMessageResponse.messages` is probably nullable now. Passing `.orEmpty()` to `setSearchResults` keeps an empty or missing payload from crashing, and the list just shows nothing. Rows without video must keep returning null so the scroll listener skips them. The back handler still checks whether the overlay is visible before it falls back to resetting the pool.

A test should check that back with the overlay open hides it and unblocks the listener. It should check that `onStop` pauses the current player and cancels prefetches. It should check that a success state with null messages renders an empty list. It should also check that the lookups return null for non-video rows and the right id and urls for video rows. The main check is that the module compiles alongside the topic and community screens.